The test helpers for finding views by ID on an app start are duplicated. One copy lives in the recorder test kit and a private copy lives in the purchases test, along with a private click helper. I want a single shared definition that every UI test uses, so the duplicates stop drifting apart.

Today RecorderKit defines the extension AppStart.view(id), which wraps activity.findViewById. Several test files import it from there, including this player test, which also pulls idleUntil, latestDialog and openPlayer from RecorderKit. PurchasesTest carries its own private view and click. The view helper is not about recording at all. It is a generic lookup that any screen test needs, so HearingAidKit is the better home. That kit is already imported here for audioManager, and PurchasesTest can take click from it too.

I'll delete view from RecorderKit and drop the private copies in PurchasesTest. Every caller then imports HearingAidKit.view instead, and RecorderKit itself imports it because recordAndSave and its other helpers probably still use view. The signature has to stay the generic <T : View> form so callers' type inference doesn't change. HearingAidKit's version probably needs a look to confirm it matches. Nothing changes at runtime, so the existing tests compiling and passing is the check.